In the filter removal branch of ItemClickListener, the local variables are called holder2 and entity2. These names say nothing about what the values hold, so the code is hard to follow. The names should describe their roles. Behaviour must stay exactly as it is.

When the owner is a FilterAdapter, this branch casts the callback to FilterAdapter.FilterViewHolder and the item to FilterItemEntity. It reads the holder's layout position and checks that it is at least zero and below the size of adapter.items. If the check passes, it removes that entry, calls notifyItemRemoved, and then passes the entity to adapter.listener.onFilterClick. The names holder2 and entity2 are unclear and make this harder to read than it needs to be. I am renaming them to filterHolder and filter, because that is what they are: the view holder of the filter row and the filter being removed.

This is a pure rename. I keep the casts, the bounds check, the order of removal, notification and callback, and both return paths as they are. A test should confirm that an invalid or stale position still removes nothing. It should also confirm that a valid click removes the right item and passes that same entity to onFilterClick. Other files in this change still need their own review.